Several list adapters each copy the same row-inflation code: storing the layout id, inflating when there is no recycled view, then filling it in. This duplication invites drift between them. I want one shared place for that handling, so each adapter only says how its item fills a row, with behaviour unchanged.

ClosuresListAdapter extends ArrayAdapter<Closure>, keeps the layout id in mLayout, and overrides getView to inflate that layout when convertView is null, then calls bindClosure on the item at that position. ClubListAdapter, TimeAndPlaceAdapter, UpcomingTimesAdapter and NotificationsListAdapter repeat the same inflate-if-null step. Only the binding step differs between them. NotificationsListAdapter even names its field mResource and leaves out the @NonNull annotations, which is the kind of drift I want to end.

I will add an abstract generic base, RowAdapter<T>, that extends ArrayAdapter. It owns the layout id and getView and calls an abstract bind(row, item). Each adapter then extends it and implements bind, and the unused imports go. I am keeping the public static-style bindClosure helper because its comment says ClosuresExpandListAdapter uses it too, so bind simply calls it. Row recycling and getItem(position) behave as before. A test should check that a recycled view is reused without being inflated again, and that each row still shows the same text as before.